The calendar day view is going back to being about food. Right now the day list for a date mixes the drinks logged that day in with the food records, ordered by time, and the test suite requires that merged timeline. That behaviour is being withdrawn, so the test that demands it has to go with it. Otherwise the suite keeps asserting a day list that no longer exists. The remaining rules checks for the food screens should keep passing unchanged, and the test file should no longer depend on any drink types.

The rules test runs the view models over a real store, with io work done in place and the main looper idled. One case, dayListMergesFoodAndDrinksOfTheDayInTimeOrder, builds a cup named "Mug" with an icon that does not exist. It records two meals at hour 12 and hour 19 of today, and two drinks: one at hour 8 and one an hour before today starts. It then builds a DayListViewModel from foodRecords and drinks, calls refreshDay(today) and reads getDayEventsResult. It expects the labels "Mug", "apple", "rice". It also expects the unknown cup icon to fall back to CupIcon.CUP_SYS_1 and the apple to carry FoodIcon.apple's resource.

That whole expectation rests on drinks being part of the day list. With drinks leaving the day list, the case describes behaviour that is being taken away. The DayListViewModel constructor it calls also probably stops taking a drinks source, so I delete the case rather than rewrite it. Once it is gone, the drink helper, the labels helper and their imports have no users left: DayEvent, CupConfig, DrinkRecord, CupIcon, ArrayList and List. I remove them so the file stops depending on drink types. I keep the imports for FoodEntity, FoodRecord, FoodIcon, DayListViewModel and FoodRecordViewModel, along with eat, food, own and idle, because other cases probably still use them. The drinks store field itself still needs a look: if nothing else in the class uses it after this, it should go too, together with its setup.

I would rather not keep a food-only version of the merge test here unless the day list still has real ordering rules once drinks are gone. If it does, a smaller case should pin that down. It would check that only food eaten on the given day appears, in time order, and that a record from before midnight is left out. Those are the same boundary checks the old test made with its hour-before-today drink.

The activity also drops its onNewIntent override, so a reminder tapped while the screen is already open no longer routes through handleIntent. I still need to check that the launch path handles the page_index and extra_action extras on its own. I also need to check that no test or call site expects the re-routing. After that, the remaining cases in this class should compile and run with no drink-related setup.